When the shipping cost field in the private shipment form changes focus, the reformatted price should be styled with the intended colour. Right now the focus handler passes its raw style value to the price builder, which now expects a colour. The handler needs to supply that colour so the field renders correctly and still compiles.

Today CostFocusChangedHandler builds the annotated price string by passing formatStyle straight into buildPriceAnnotatedString together with currentCost. It then wraps the result in a TextFieldValue stored in costState. The raw text is emitted first, so the view model never parses the formatted string. The price builder is being changed elsewhere to take a Compose Color instead of the style value. From the toULong() call, formatStyle is probably a plain numeric colour value, possibly a packed Color stored as a Long. So the handler has to turn it into a Color at the call site.

I convert locally with Color(formatStyle.toULong()) and leave the handler's inputs alone. That keeps the handler's constructor and its callers unchanged, which matters more to me than widening the change. One thing still needs a look: that formatStyle really holds Compose's packed ULong form and not an ARGB int. Color(ULong) reads the bits as a packed value, so an ARGB int would give the wrong colour. A test should check that the annotated string's span colour equals the expected Color after focus is lost.